In VerifiedDialog, the countdown field is called `num`. The name says nothing about what it holds, so the timer task, the handler and the label text are hard to follow. Rename it so it plainly means the seconds remaining before the dialog moves on. Nothing the user sees should change: the same starting value, the same label text and the same point at which the callback runs.

Right now `num` starts at 6. The TimerTask decrements it and sends message 1 to `mHandler`. In `dispatchMessage`, while `num >= 0`, the handler writes "0" + num into `tvSecond`, and the wording depends on `checkStatus`: 1 means "return to source page", 0 means "return to step one". Once the value goes negative, the timer is cancelled. The field's doc comment already describes it as a count of seconds left (05 down to 00, callback on the seventh tick), but the bare name hides that. I'm calling it `secondsLeft`. A fuller refactor, such as a computed end time or adding zero-padding through a formatter, would change behaviour, and that isn't what's asked. I'll leave the single-digit "0" prefix as it is, because the comment already flags that a start value above 9 would print "010".

Every use of the field has to be renamed: the declaration, the decrement in the TimerTask, the `>= 0` check, both `setText` calls, and the comments in the handler that mention `num`. I'll rewrap those comments so they fit the line width. It's a private field, so nothing outside the class should break, though I'll quickly search the file for any other reads. A test should confirm the label still counts 05 down to 00 with both suffixes, and that the timer is cancelled and the callback runs once, after the value goes negative.